The guide-bubble test only checks the manager on its own: a bare activity, a hand-made anchor, a direct call. It never shows that a real user opening the Feed tab sees the bubble, or that it stays away after they follow it. That is the promise of this job, so the test should drive the real main screen. It should run against the local test server as a freshly registered user, open the Feed tab, and see the Feed guide. It should tap its main action and see it close. On the next visit to the tab, no guide should appear.

Today the test builds a plain ComponentActivity, calls FeatureGuideManager.maybeShow on a TextView anchor with a spec from the spec(...) helper, and idles the looper. It then checks three things: the message text matches guide_single_message, the primary action runs the callback and closes the popup, and the preference store reports the state as completed. A second maybeShow call confirms that a completed guide stays hidden. All of that is true of the manager. None of it shows that the Feed tab actually asks for its guide, under the right key, on a real device-sized screen.

So I want to drive MainActivity itself. The Feed tab, like Mine, sits behind a login gate on a phone. The test therefore runs inside AppStart.withServer, points AppSettings.instance.apiDomain2 at the server's bound port, and registers a phone number before building the activity. The gate has to exist as soon as the activity is built. I plan to have ActivityComponentImpl.inject set it through an AuthGuard wrapped around an AuthState over the user service. That needs authGate on MainActivity to lose its private modifier so the injector can assign it. I should still check how the gate was being set before, so I don't end up assigning it twice.

The main screen talks to the server on background threads, so idling the looper alone won't do. I'll add a small pass helper. It advances the main looper in 100 ms steps and sleeps briefly between steps so the network threads get real time, and it stops early once a condition holds. openFeed builds and sets up MainActivity and waits until indexOfPage("tab_feed") finds the tab, since the tabs probably depend on the login and server data. Then it selects tab 1. I'll pin the Robolectric qualifiers to a phone-sized xhdpi screen, because the anchor's adaptive placement and the phone-only gate both depend on the screen.

The test should pin down the guide's identity, not its wording. activeGuideKey must be "device:feed_v3_drama_detail:1", which checks both the device scope and the Feed guide's id and version. The popup must be showing. After the primary action is clicked and the looper idles, the popup must be closed and getActiveController must be null. I am dropping the message-text check and the callback flag: which string the Feed guide uses, and what its action does, belong to the Feed screen rather than to this job.

For the "not again" half, the first activity must be paused, stopped and destroyed before a second one opens. Otherwise a leftover controller from the first screen could hide a real failure. The test then opens the Feed tab afresh, lets five seconds of looper time pass with no early exit, and asserts that nothing is active. That is the user-visible form of the stored completion the old test read straight from the preference store. The spec(...) helper and the activity setup stay as they are for the limit tests that follow in this class.